The user-info target list fragment no longer builds against the shared UI code that its sibling fragments already use. It still calls the old error helper, uses a dialog factory name that has changed, binds the adapter to a list view id that the layout no longer has, and expects error and message payload types that the view model streams no longer emit. The list screen should compile again and keep its behaviour: loading indicator, error display, error dialog, leaving the screen, and navigation to user and partner details. It should follow the same conventions as the detail and purchased fragments.

Right now the list fragment sends loading, error and dialog handling through FragmentErrorHelper. It builds its guarded dialog with GuardedDialogFragment.create() and sets the adapter on binding.recyclerView. The detail fragment it sits beside is already moving to GuardedDialogFragment.newInstance(). The delete and purchased fragments already call FragmentUtils. So this fragment is the one left on the older API, and that mismatch is why it fails to build.

I'll switch every helper call to FragmentUtils. showLoading goes to setProgressVisible, handleError to displayError, handleErrorDialog to FragmentUtils.handleError, and navigateUp to onRefreshRequested. I'd rather do that than keep a thin FragmentErrorHelper shim. The other fragments already use FragmentUtils, and a second wrapper would mean two places to fix whenever error handling changes. I still need to check that onRefreshRequested does what navigateUp used to do for this screen. The name suggests something different, so the behaviour on leaving the screen is the main thing to confirm.

The payload types have to match the view model streams. In the sibling fragments the error-dialog streams now carry Unit where they used to carry ErrorMessageMapper.ErrorBase, and message streams carry Any where they used to carry String. I'll give handleErrorDialog and navigateUp the same parameter types. navigateUp does not read its argument here, and handleErrorDialog only passes its argument on to FragmentUtils.handleError, so the new types only have to line up with that call. dismissRequests probably emits a nullable User now. navigateToUserDetail takes a non-null User, so I'll return from the observer early on null instead of forcing a non-null assertion that could crash. The adapter target becomes binding.recyclerView2 to match the generated binding. I should check the layout to make sure that is the list the adapter is meant for, and not some other view. The observers stay on viewLifecycleOwner.

For tests, I want to pin down a few things. The list gets its adapter after view creation. A null emission from dismissRequests does not navigate and does not crash. A non-null User still opens the user detail screen. Loading state toggles the progress indicator through FragmentUtils. An error-dialog event reaches FragmentUtils.handleError. The message event that used to navigate up still takes the user where they expect to go.